The 3-4-4 spaced phone number display is built by hand in several screens: verify-code, binding, new-password success and user settings. Each copy repeats the same substring logic, so changing the format means editing every one. The display should come from one shared place, with the output unchanged.

In SendVerifyCodeActivity.initview, phone_number is turned into phonce_s by checking whether it is at least 11 characters long. If it is, the code takes substrings 0–3, 3–7 and 7–11 and joins them with spaces. Otherwise it keeps the raw value. The result is then shown after "+" and phoneAreCode. BoundPhoneActivity and SettingNewPasswordActivity repeat this same expression, and UserSettingActivity spells the same logic out as an if/else. I am adding a static spaced method to the existing PhoneUtils class, since it already holds the phone helpers, and having every site call it.

The behaviour must stay exactly the same. With 11 or more characters, only the first 11 are shown, so anything from index 11 on is dropped. A shorter value passes through as it is. A null phone_number would still throw here, just as it does now. A test should check that "12345678901" gives "123 4567 8901", that a 12-character input is cut to the first 11, and that a 10-character input comes back unchanged.